ThirdViewModelFactory's provider fields use classes whose names say nothing about what they return. ApplicationComponentQueue hands back the AppInfo, ApplicationComponentTracker the LocaleManager, and ApplicationComponentHelper the GeneralParametersUpdater. A comment is needed just to warn readers. The provider classes should be named after what they supply, so the factory reads correctly without that comment and wiring mistakes become easy to spot.

Right now the factory holds ApplicationComponentQueue, ApplicationComponentTracker and ApplicationComponentHelper in fields named appInfoProvider, localeManagerProvider and generalParametersUpdaterProvider. Only a Javadoc note links the type to what it yields. The provider classes themselves are plain Provider<Object> wrappers around ApplicationComponent, so their names carry no meaning, and across the auth package the same vague naming shows up. The helper and cache classes even have their doc comments and get() bodies switched relative to their names. I'm renaming the providers to AppInfoProvider, LocaleManagerProvider, GeneralParametersUpdaterProvider and similar. Where needed, I'm reassigning bodies so that GeneralParametersUpdaterProvider is the one returning component.getProductMapper(), with the old "returns getProductMapper()" doc staying attached to that body. The front-end gateway URL one becomes FrontEndGatewayBaseUrlProvider.

The alternative the code suggests is renaming the fields to match the classes, or keeping the comment. That would only cement meaningless types. Renaming the classes fixes every user at once. In this factory I'm only changing the imports, the field types, the constructor parameter types and dropping the explanatory comment. Field names and the TranslationServiceFactory and SchedulersProviderSwitch parameters stay as they are.

Every other factory and the component wiring that construct these providers probably need the same type updates, and that still needs checking. I must be careful that no call site ends up pairing a provider with the wrong field after the body swap. A test should build the factory from a component and assert that each provider's get() returns the object its name promises.